The start command always runs MainActivity with Robolectric's default device configuration. That makes it impossible to see how screens look in another locale or on a different device. The screens now show locale-dependent text such as month names. I'd like the start command to accept a device configuration chosen on the command line, for example German via -Dqualifiers=de.

Today AppStart reads its script from -Dscript, or from -Dsteps split on ';'. With neither it falls back to a single "dump" step. It then calls Driver.start() with whatever qualifiers Robolectric uses by default. The recipe screen now picks this month's name from the R.array.months resource, and number formatting probably depends on Locale too. So what a dump shows depends on the device configuration, and there is currently no way to vary it per run.

The simplest hook is to read a -Dqualifiers system property and pass it to RuntimeEnvironment.setQualifiers before Driver.start(). That way the activity is created under those qualifiers. Setting them afterwards would require a configuration change or recreation. An annotation like @Config(qualifiers=...) would be fixed at compile time, which defeats the purpose. A missing or blank value leaves the defaults untouched. I'll document the property in the class comment next to -Dscript and -Dsteps. A check should confirm that running with -Dqualifiers=de produces a dump with the German month name, and that running without the property behaves as it does now.